The play queue adapter is hard to read and maintain because its calls to the null-check helpers, the Kotlin string helpers, the image request options and the skin colour lookup use single-letter method names such as a, b, d and h. These hide what each step does. A reader cannot tell, without guessing overloads, whether a line checks a parameter, checks a return value or throws. I want the adapter to call these helpers by their descriptive names, with the same behaviour. Neighbouring audio classes are getting the same treatment, so the code should read consistently.

The adapter currently does four kinds of work through unclear names. It guards values with Intrinsics.a and Intrinsics.b, where the no-argument Intrinsics.a() form means "throw a null pointer". It trims the title with StringsKt.a and StringsKt.b, which take trailing flag and mask arguments. It builds Glide options with chained .a, .d, .a and .b calls. It fetches skin colours with SkinCompatResources.h. To read a line, I have to work out from the argument shape which helper is meant. The literal messages passed alongside, such as "RequestOptions().transfo…er) .centerCrop()" and "SkinCompatResources.getC…Primary", already hint at the intended names.

The mapping is mechanical, and I will follow the messages and argument shapes. Intrinsics.b(value, name) on a constructor parameter becomes checkParameterIsNotNull. Intrinsics.a(value, message) on a returned value becomes checkExpressionValueIsNotNull. The bare Intrinsics.a() becomes throwNpe, and the explicit throw null after it stays. On the options chain, .a(WrapperCallback) is transform, .d(drawable) is placeholder, .a(drawable) is error, and .b() is centerCrop. SkinCompatResources.h(context, color) becomes getColorStateList. The sibling classes I am touching use the same names, including kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so the adapter will match them.

The string calls need the most care, because the current form passes a default-argument mask. StringsKt.a(title, ".", false, 2, null) is contains with ignoreCase false, so I call contains(title, ".", false). StringsKt.b(title, ".", 0, false, 6, null) masks out the start index and the ignoreCase flag. That means "search from the end, case-sensitive", and the explicit equivalent is lastIndexOf(title, ".", getLastIndex(title), false). A zero start index passed literally would be wrong for a backward search, so I must not carry the 0 across. The downloader's file-name and path handling uses the same replacement, which keeps the two places in agreement.

I considered dropping the unused RequestOptions block, since it is built, cast and then never used by convert. That changes what the constructor does and is a separate cleanup, so I am leaving it and only naming its calls. I will keep the diagnostic message strings exactly as they are, including the odd "filePath" label on the title check, so nothing observable shifts.

For edge cases, the title logic must still turn "song.mp3" into "song" and "a.b.mp3" into "a.b". A title with no dot must be left alone. A null title still fails the expression check before trimming. In convert, a null bean is still rejected through throwNpe. A null current audio or a mismatched audio id still takes the non-playing branch, and that branch uses textColorPrimary and textColorPrimaryDark. The matching branch still shows the playing view, starts it only when getPlayStatus() is 1, and uses colorAccent for both texts. Two entries that share an audio id are still both highlighted. The Holder constructor keeps its three findViewById checks.

A test should pin down the title trimming for dotted, multi-dotted and dot-free titles, plus the artist and album text for an empty or null album. It should check the highlight colours and playing-view visibility for the current and non-current rows. It should also confirm that a null list passed to the constructor fails the parameter check. Beyond that, a build is the main check, because every new name has to resolve against the libraries the project actually links.